The practice submission flow doesn't build right now. The Java callers need a launchable object they can construct from the view model, the start request and a completion continuation, then hand to a coroutine launcher. This file doesn't provide one. The file also refers to `StringBuilderUtil` at its old location and passes a named argument to the bottom-sheet helper. Submission should launch and behave exactly as before.

Today `submitPractice` is a plain top-level suspend function. It sets `animateScoreChange` to true, replaces the item list, emits bottom-sheet params, and sends a chat message through `ChatSessions` tagged with a fresh UUID on a newly obtained disposable. Java code can't start a suspend function directly. The callers construct a launchable object with three arguments (model, request, completion), and nothing here matches that shape. The `StringBuilderUtil` import also points at `app.utils`, which probably no longer resolves now that the class lives in `text`. The call `createBottomSheetParams(native = false)` relies on a parameter name that the helper probably doesn't expose any more, so I'll pass `false` positionally.

Rather than rewrite callers around `BuildersKt` plumbing, I'll add a small class implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` delegates to `submitPractice(model, request)`. It matches the sibling files being changed the same way. The `completion` parameter is accepted only to match the constructor the callers use and is deliberately unused. The function body changes only in the bottom-sheet call, so ordering is kept: the bottom-sheet emit still precedes the chat send. A test should check that invoking the object calls `submitPractice` exactly once with the same model and request. It should also confirm that `animateScoreChange` becomes true and the emitted params carry `false`. The Java call sites still need a look to confirm the argument order.